On the comment publishing screen, the clear control for the attached activity removes the attached trip instead, and the activity stays. Clearing should drop only the activity and hide its row, leaving the trip alone. The scenic spot found for the chosen location should also persist between lookups.

Right now CommentClearClickListener nulls the fragment's pendingTrip, sets tripCleared and calls updateTrip. That is the trip-clearing path, so the activity survives and the trip is lost. It should instead null activeRecord, set activityCleared (which marks an explicit removal), and call showActivity with the now-null record. showActivity already hides the row when the record is null or its activity_sn is empty. It is private, so the listener cannot reach it. I will make it package-private, in line with the other fragments whose handlers are also being opened up for their helper classes, rather than adding a wrapper. The trip fields must stay untouched.

For the scenic lookup, I will add a scenicId field, meant to be kept across lookups. getScenicSpots will get a ScenicFetchTask built from the fragment in place of ScenicSpotCallback. I still need to confirm that this task exists and probably writes scenicId. A test should pin down that clearing leaves activeRecord null, activityCleared true and the row hidden, while pendingTrip and tripCleared are unchanged.